When a strand suspended inside one of the annotation-processing lambdas (the $annot_func$1 and $annot_func$3 functions) resumes, the map being built is not recovered from its saved frame. The restored map value is read and then ignored, so the resumed state sees no map. Resumed execution must continue with the same map it had before suspending.

Both functions set up their locals, and when strand.resumeIndex is greater than zero they pop their own frame and restore key, function, result and state from it. They also read frame._0 into restoredMap, but nothing uses that value. The MapValueImpl local named map is declared only after the resume block and set to null. So when execution jumps to a later case of the switch, map is null instead of the map saved at suspension. That probably leads to a null dereference, or to writes that never reach the original map.

My fix is to declare map next to the other locals, before the resume block, and assign it from restoredMap with a cast to MapValueImpl inside that block. The later null declaration goes away. I keep the null initialiser for a fresh, unsuspended call, since presumably case 0 assigns map itself. The cast assumes that the frame always holds a MapValueImpl, which matches the local's type. A test should suspend inside each lambda, resume, and check that entries added after resumption land in the same map instance.